When a report has no value for a field such as the batch number, the edit screen shows the word "null" in that field instead of leaving it empty. Missing values should appear as empty fields. Users should not see or re-save "null" as if it were real data.

In AddViewBean, the overloads setContentAndValue(String, Object) and setContentAndValue(Object) build text by string concatenation, value + "" and content + "". Java turns a null reference into the four-character string "null" there. So a report missing batchNum reaches the field as "null", and that is what the edit box shows. The String-typed overload is probably already able to treat null as empty, so the fix is to stop making the string and pass null through. I'll keep the concatenation for non-null values so numbers and other objects still become text. I'd rather not swap in String.valueOf, since it also gives "null". I need to check that whatever finally sets the view text copes with a null and shows it as empty rather than failing.

A test should open NoBeltplanReportAddActivity in edit mode with a report whose batchNum key is gone and check that the batchNum field's text is "".